The database test for the receipt and picture flow stores a made-up image name like "foto1.jpg" in the picture table. No image file is ever written. The test proves the row goes in, gets listed and gets deleted, but it never proves that a stored picture's file sits where the upload code looks for it. It also never proves that deleting a picture removes the file itself. The test should follow what the save and delete screens really do with the image on disk, so that a mismatch in file naming, location or cleanup fails a test.

Right now receiptAndPictureReadBackAsThePrintAndEvidenceScreensDo creates a receipt and reads it back. It then calls db.saveMunicipio with the literal "foto1.jpg" and checks that getEvidenciaItems returns that name and the new picture id, with the second item still null and queryFlag true. After that it deletes the row through deleteById and checks that the slot is empty and the flag is cleared. The image name is only a string. Nothing ties it to a file, so the part of the flow the evidence screens depend on is not covered: a JPEG saved under a generated name and deleted along with its row.

I want the test to create the picture the way SaveClickListener probably does. It gets a name from ImageUtils.generateUniqueName and writes a small 8x8 ARGB_8888 bitmap with ImageUtils.saveBitmapAsJpeg, passing the context and a null last argument. Right after saving, I assert that the file exists at ImageUtils.getExternalDirPath(context, "") plus the name, because that is probably the path RemoteApi's upload builds. Saving the row under the generated name instead of a literal keeps the database and the disk in sync. The read-back assertions then compare against that name. I am using the real ImageUtils helpers rather than writing a temp file by hand, because the point is that saving and uploading agree on the location.

For deletion, I want the test to do what DeleteConfirmListener does: delete the row and then remove the file at the returned path, asserting that both succeed. Then fileExists(path) has to be false. saveBitmapAsJpeg can throw IOException, so the test method needs a throws clause, plus imports for Bitmap, ImageUtils and IOException. Under Robolectric, Bitmap.createBitmap and JPEG compression should work well enough to produce a file. That still needs checking on the first run.